Two keyboard bugs need fixing. Per-field key labels set for an input variation, such as email address, or an input flag, such as multi-line, are never used: those fields show the plain labels. Also, when the input view is created again, as after a rotation, the tab strip fails to attach. Matching fields should get their own labels, and tabs should survive a rebuilt view.

In resolveKeyboard the variation is taken as (inputVariation >>> 8) & 0xFF and the flags as (inputFlags >>> 24) & 0xFF. Those shifts do not match where Android keeps these bits. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 0x20, and shifting it right by 8 gives zero. TYPE_TEXT_FLAG_MULTI_LINE is 0x20000, and shifting it right by 24 also gives zero. So a keyConfig entry keyed on a variation or a flag can never match. Shifting by 4 turns email into 2, and shifting by 12 with a 0xFFF mask turns multi-line into 32. Those are the numbers I would put in keys like "1-0-2-0-0" and "1-0-0-32-0". I still need to check that inputVariation and inputFlags already hold the masked parts of the input type.

A test should register one label set for email and one for multi-line. It should then check that the 'a' key reads "@" in an email field, "¶" in a multi-line field, and "a" in a plain text field. That pins down both the lookup order and the fallback.

Second, tabGroup is built once in onCreate and added to choiceScrollView in onCreateInputView. When the view is made a second time, addView probably throws, because tabGroup still has the old parent. Rebuilding tabGroup on every view would lose its state, so I detach it from whatever parent it has before adding it. The tab test should call onCreateInputView again and assert that tabGroup's parent is the new choiceScrollView.